The Magisk Hide root check is out of step with the rest of the root-detection checks. It still reads the detector's configuration and log tag through the old accessors and expects its owner to be the old summary provider. Now that the launcher hands every check a shared TorneTiaProvider, this check would fail on the cast. It should work like its sibling checks.

MagiskHideCheck walks the detector's configuration in three steps: detector.config, then getRootConfig(), then getMagiskHideInfo(). At each step a null reads detector.tag and returns without running anything. Later, inside the check callback, it casts owner to DefaultSummaryProvider to get the context and the package manager. The sibling checks (MagiskBinaryCheck, HideAppModuleCheck, checkSuPaths, TestKeysCheck) already move to detector.checks, rootBeer and a per-check property, with detector.logTag for the skip path. ChecksLauncher now builds one shared TorneTiaProvider. So this file probably no longer compiles against the detector, and the owner it receives at runtime is a TorneTiaProvider, which would make the current cast throw.

I'll follow the siblings' pattern. The chain becomes checks, then rootBeer, then magiskHide, with the same early return that reads logTag. The cast changes to TorneTiaProvider, which provides context. The "mgxh" key and the CHECK_MAGISK_HIDE enum stay as they are. The cast is still unchecked, so an owner of any other type still throws. The comment above the cast still names DefaultSummaryProvider and needs a look. A test should check two things. First, with magiskHide configured and a TorneTiaProvider owner, runCheck is called under "mgxh". Second, if checks, rootBeer or magiskHide is null, nothing runs.